The generated setter methods for single-valued elements (Metadata, Title, Annotation, Version, Language, Country, RatingList, Audio, Subtitle, and Rating in the rating document) pass a bare `(short) 1` to the shared setter helper. A reader cannot tell what that value means without opening the helper, and the Metadata javadoc has to describe it as "mode 1". The calls should say in readable terms that the element is a singleton that is replaced or added, never duplicated. Behaviour must stay exactly the same. What is wanted is code that is easier to read and harder to get wrong when copied.

Every setter for a single-occurrence child element calls `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The javadoc on `setMetadata` explains the intent. Index 0 together with that kind value treats the element as a single element. The one at index 0 is replaced if present, otherwise one is added, so repeated calls never produce duplicates. The `setAudio` comment says the same thing more briefly. Everywhere else the literal appears with no explanation, in the nested Metadata classes and in `RatingDocumentImpl.setRating`.

The problem is readability and fragility, not behaviour. The helper's last parameter selects a setter strategy, and `1` only happens to mean "singleton". Anyone adding a new setter by hand, or comparing these calls with other kinds, has to look up what the number means. A slip to a different literal would compile silently and change semantics. The doc comment calling it "mode 1" also ties the prose to a magic number.

I want to replace the literal with a named constant that expresses the singleton kind, `KIND_SETTERHELPER_SINGLETON`. The helper's class probably already defines it or is the natural place for it. I still need to confirm where it lives and that its value is exactly 1, because the change has to be behaviour-neutral. It must also be typed as `short`, because an `int` constant does not narrow implicitly when passed as a method argument, so only then do the calls compile without the cast. A local constant in each generated file would repeat the meaning and could drift between files, so I prefer the shared name. An enum is not an option, because it would require changing the helper's signature.

The edge cases are small but real. The index argument stays 0 in every call, and only the kind argument changes. I update the `setMetadata` javadoc to refer to "the singleton kind" rather than "mode 1" so the comment matches the code. The `setAudio` comment already describes the behaviour without the number and can stay as it is. I need to be careful to touch only calls that pass 1. If any setter in these classes uses another kind value, such as a list or array setter, it must keep its own meaning and not be folded into this name.

Beyond this file, the same literal appears in `RatingDocumentImpl.setRating`, and I change that in the same way so the generated classes stay consistent. Other generated classes in the project probably use the same pattern and should get a search for `(short) 1` passed to the helper. If these classes come from a code generator template, the template probably needs the same update, or regeneration will bring the literal back. That still needs a look.

A test should pin down the behaviour the name promises. Calling `setMetadata` twice on a fresh document should leave exactly one Metadata element, holding the second value. Calling a nested setter such as `setTitle` or `setAudio` when no element exists should add one. Calling it again should replace it rather than append. Running the same checks for `setRating` covers the other file. If these tests pass both before and after the rename, that confirms the constant's value matches the old literal.